The restart block that the driver home's sections hand to `updateScope` is called `ComposableRetrier`. That name suggests some retry-on-failure logic, but the class only re-invokes a section with the state, callback and changed flags it captured. Its neighbours follow a "…Recompose" naming pattern, such as `RatingSectionRecompose`, `OfflineCardRecompose` and `DriverHomeContentRecompose`, and this one stands out. Please give it a name that says what it is, and use the same wording inside it. It should match the composable parameter names, so the home UI is easier to read and maintain. Behaviour must not change.

Today every home section in DriverUiKt ends its restart group and, if a scope comes back, registers a `ComposableRetrier` built from `state`, `onEvent`, `changed` and a variant number. There are seven such call sites, using variants 0 through 6, including an early-return path when `currentAssignment` is null and another when `pending.isEmpty()`. The class switches on the variant. Variants 0 and 1 call PendingItemsSection, 2 calls RequestsSection, 3 calls StatusSection, 4 and 5 call TripActionsSection, and values above 5 call BoardingSection. Each time it passes the stored flags with bit 0 set through `updateChangedFlags`. Nothing is retried. The class is simply the recompose lambda for the home's sections, so the current name misleads anyone reading these call sites.

I am renaming the class to fit the existing "…Recompose" family. I am also renaming its `changedFlags` field and constructor parameter to `changed`, and the `driverHomeUiState` parameter to `state`, so they mirror the section functions' own parameters. One alternative the dispatch table hints at is splitting it into one class per section, since several variants already share a target. That would touch more code and risks shifting which variant reaches which section. I only want clarity here, so I keep the single class and its variant numbering exactly as they are.

There is one edge case inside the class. Each case declares a local `int changed`, and that local would now shadow the field. Each case must therefore read `this.changed | 1`. Otherwise the local would refer to itself and fail to compile, and I must not let it pick up the wrong value. In DriverUiKt the work is mechanical: swap the import and the seven constructor calls. The arguments and variant numbers stay identical. Any other references to `ComposableRetrier` elsewhere in the project still need a look so nothing is left pointing at the old name.

A test should pin down that behaviour survives the rename. For each variant from 0 to 6, invoking the lambda should call the same section as before. The flags it passes should equal the captured `changed` with bit 0 set before `updateChangedFlags`. For example, the class comment notes that 6 becomes 7 before that update. Recomposition of each home section after a state change should also still work.